The click handler for the driver-information screen, and a few related views, refer to layouts and view ids by raw integer values instead of by resource name. Those numbers are only valid for one particular build of the resources. Once anything changes, the ids can shift, and then clicks silently go to the wrong branch or to none at all, and inflation picks up the wrong layout. I want every such reference to point at its named resource. That way the screen keeps working as resources are added or reordered, and a reader can tell which view each branch handles.

Right now `onClick` switches on `v.getId()` against bare integers such as 2131034474, 2131034213 and 2131034212. `newDate` inflates layout 2130903145 and looks up view 2131034572. None of these say what they refer to. The comments next to some branches help: one explains that the back button steps from the photo or address page back to page 0, and another describes the paired photo slots with their request codes. Even so, the labels themselves carry no meaning. They are also fragile. These values are whatever the resource compiler assigned at one moment. Adding or removing any id, layout or colour can shift them, and then `switch` quietly stops matching. The user taps "next" or a photo slot and nothing happens, with no compile error to warn anyone.

The cause is not logic in the branches; it is only the case labels and the two lookups in `newDate`. So I plan to replace each literal with its `R` reference and leave the bodies exactly as they are. Working from the surrounding code, I match each value to its view: the title back control is `R.id.titleinclude_layout_id`, "next" is `R.id.btn_next`, submit is `R.id.btn_examine`, and so on through the photo pairs (`rel_head_photo`/`iv_photo` for 12/11, `rel_coach_photo`/`iv_coach_card` for 2/22, the two ID-card pairs, `lin_xing`/`iv_xing`, `lin_jia`/`iv_jia`). The rest are the address, driving, seniority, sex, school and city rows. In `newDate` it becomes `R.layout.windows_date` and `R.id.datePicker`. That method still only inflates the view and finds the picker without using it, and I leave that as it is.

Another option would be to keep the numbers and add named constants in this class. That keeps the same fragility, because the constants would still need manual updating. Switching to `if`/`else` chains is not needed either. `R.id` fields in an application module are compile-time constants, so `switch` accepts them. I should confirm the module is an app, not a library, since library `R` fields are not final and would break the `switch`.

The main risk is getting a mapping wrong. A wrong name compiles fine but sends a click to the wrong handler. For example, swapping `rel_driving` and `rel_seniority` would write the date into the wrong text view, and mixing up photo slots would store an image under the wrong request code. I check each name against the layout XML instead of guessing. Two paired labels in one case must both belong to the same slot, and no name may repeat across cases, or the compiler will reject duplicate labels.

This file needs `com.selmeren.R` in scope. The sibling views get an explicit import, so I need to check whether this class already has one. The same clean-up belongs in `AddStudentView`, `AddRessAddView` and `TrainDateView`. There the `windows_time` inflations and the enabled/disabled text colours should become `R.layout.windows_time`, `R.color.train_time_on` and `R.color.train_time_off`, and the comment explaining the numeric colours can go. It is also worth searching the project for other literal ids of this size.

For testing, a UI test should tap each clickable view on the page and check the visible result. Back from the photo or address page returns to the info page. Next advances from page 0 and page 1. Each photo slot starts the picker with its own request code pair. The address row launches `AddressAddActivity` with state 1 for result 333. The school row does nothing while the city is empty. A separate test should rebuild with an extra resource and repeat the run, to show that the handler no longer depends on the generated numbers.